Feature flags such as phone sign-in, profiling, QR validation, Google and Facebook login, geo, and the payment API are read only from the session layer. In a multi-department app they should follow the department the user picked whenever remote configuration is on. Two accessors also have misleading names: one called like a session flag returns the Google sign-in setting, and one called like a login check returns the Facebook connect setting. Screens need flags that match the chosen region, under names that say what they return.

Every flag accessor in BasketUtils delegates to SessionManager. That covers isPhoneMandatory, isPhoneSignInEnabled, isPostalSendEnabled, isProfilingEnabled, isQrValidationEnabled, the geo flag behind isMultiDepartmentEnabled, and getConfiguration for the PaymentProvider. Two names are wrong for what they return, and their own doc comments admit it. getSessionFlag returns the Google sign-in flag, and isLoggedIn returns the Facebook connect setting. A caller reading isLoggedIn would reasonably think it checks the user.

I am pointing each accessor at AppConfig. AppConfig takes these values from the stored Department while configuration_multi_departments is on, and from the configuration_* resources otherwise. The alternative would be teaching SessionManager about departments, but that would mix session state with static configuration, which is the confusion the bad names already show. I am renaming the two misleading methods to isGoogleSignInEnabled and isFacebookConnectEnabled. LoginFragment and SignUpFragment currently go through FeatureFlags, so they should move to BasketUtils. AccountData's profiling check should read AppConfig directly. Any other caller of getSessionFlag or isLoggedIn still needs a search, because the old names will stop compiling.

Several accessors return boxed Boolean, and LoginFragment calls booleanValue() on them. AppConfig must therefore never return null, even when no department is stored. Department.fromValue already gives an all-off department for null, blank or malformed JSON, so that path should hold. Tests should check three things. First, each BasketUtils accessor matches AppConfig with remote config off. Second, with a department JSON stored and remote config on, the values come from that department, including payment_api. Third, an unreadable department leaves every flag false and the provider UNDEFINE.